The Bzb push types "ads", "campaign" and "link" are spelled out as raw string literals in more than one place. Main2Activity's push handling and the notification list's click handling each carry their own copies. If the messaging service or either screen changes a spelling, taps stop routing and nothing flags the mismatch. Both places should compare against one shared definition of these type values, and routing behaviour should stay exactly as it is today.

Today onReceviedBzbPushData in Main2Activity branches on pNotiModel.mBzbType using the literals "ads", "campaign" and "link". For "ads" it selects TAB_NOTIFICATION and pushes a MainPromotionFragment set to show the user's promotions first. "campaign" calls showBzbPushDetails only when mContentId is non-null. "link" acts only when mBzbLink is non-null. NotificationFragment has the same three-way branch, with its own copies of the strings. The messaging service probably writes these same values into the model, so the same strings end up spelled out in several places with nothing linking them.

I'll define the values once, as public constants on GalrifenFirebaseMessagingService: BZB_TYPE_ADS, BZB_TYPE_CAMPAIGN and BZB_TYPE_LINK. The service is the natural owner because it is the component that receives the payload. Main2Activity imports the service class and qualifies the constants. NotificationFragment uses the bare names, which probably needs a static import there. I'm keeping the existing equals-on-field form and not flipping to constant.equals(field). That keeps behaviour identical, including throwing if mBzbType is null. The fragment's comment says only Bzb models set the field anyway. The branch order, the null checks on mContentId and mBzbLink, and the fallback to home all stay untouched.

I still need to check whether the service itself compares or assigns these strings, and switch it to the constants too. A test should check that each constant holds the exact wire value, "ads", "campaign" and "link". It should also check that a notification of each type still routes to the same destination as before.